Network-change receiver handling in `MainActivity` and `NetWorkService` is being reorganized. The explicit receiver teardown in their `onDestroy` methods and the class comment on `NetWorkService` no longer match that setup. Both components should be brought in line with the new arrangement, and the service's receiver lifecycle should stay consistent.

Right now `NetWorkService` registers its `BroadcastReceiver` for `ConnectivityManager.CONNECTIVITY_ACTION` in `onCreate` and unregisters it in `onDestroy`. `MainActivity` also unregisters its own `receiver` in `onDestroy`. A class comment on the service says it broadcasts `ACTION_NETWORK_CHANCHED` with OPEN or CLOSE as an extra. I am dropping that comment because the receiver handling is moving, and I would rather not keep a contract description I can't vouch for. I am also dropping both `onDestroy` overrides.

The risk is that the service's `onCreate` still calls `registerReceiver`. Without a matching unregister, that receiver outlives the service unless something else releases it. So I still need to look at the other changed files to confirm where registration and release now live for both the service and `MainActivity`. A test should pin down that starting and stopping the service, and creating and destroying `MainActivity`, neither leaks the receiver nor throws on unregister.